The clubs tab presenter factory, and the component that uses it, do not compile cleanly. They refer to the presenter interface nested inside ClubsTabContract by writing the outer and inner names joined with a dollar sign. That form does not reliably resolve in Java source. The feed tab and carousel factories have the same problem with their nested contract interfaces. Every reference to these nested presenter interfaces should use the normal Java nested-type form, so the dependency wiring builds and the presenters can be injected again.

Right now ClubsTabModule_ProvideClubsTabPresenterFactory names its presenter type as ClubsTabContract$IClubsTabPresenter in four places: the import, the Factory type argument, the return type of get(), and the return type of the static provideClubsTabPresenter. In source code, javac reads that as a top-level type whose name happens to contain a dollar sign. It is not a reference to the interface nested inside ClubsTabContract. Resolution therefore depends on how the compiler happens to find class files, which is fragile. The intended type is the nested interface IClubsTabPresenter, so the fix is to write it as ClubsTabContract.IClubsTabPresenter everywhere.

I am changing only the type references, not the structure. The provider fields, the left-to-right provider calls in get(), and the parameter list of the static method stay as they are. The same rename has to happen in DaggerClubsTabComponent, for the import, the provider field and getPresenter(), and in the feed tab and carousel factories for their contract interfaces. Other files probably use the same pattern, so I'll search the project for other uses of a dollar sign between a contract class and its nested interface. The dollar signs in names like FeedTabModule_ProvideFeedTabPresenter$app_releaseFactory and provideFeedTabPresenter$app_release are different. They are part of the identifiers themselves and are legal Java, so they stay untouched.

One thing still needs a look. The import now names the nested interface, but the code uses the qualified form ClubsTabContract.IClubsTabPresenter. That form needs the outer ClubsTabContract to resolve in this package, so I should confirm it is imported or otherwise visible in each file I touch. As a check, the project should build, and a component test should confirm that getPresenter() on the clubs component returns a non-null IClubsTabPresenter. The feed and carousel presenters should be checked the same way.